The index tests are gentler than a phone, so they can pass while the app misbehaves. Taps on the monitor's index button land even while it is disabled. The OK of a download error dialog is pressed at once, though on the phone it only becomes usable some seconds after the dialog shows. The preview's thumbnail is a fixed bitmap rather than one made from the downloaded still. The tests should act as a user would on a real phone, and should also check that the I-frame footer button stays disabled after switching to the still index.

Right now `index(rows)` keeps tapping `R.id.monitor_ibtn_index` until the camera has received a new control code. It taps with `performClick()` on the view directly, and it also ends the wait as soon as `performClick()` returns false. A disabled button still runs its click listener that way, so the loop never has to wait for the button to come back on. That hides whether the monitor really re-enables its buttons after the camera replies. The host's `click` is becoming a real tap that a disabled view ignores. So I am rewriting the loop to call `host.click` every round and to stop only when `cam.controlCodes()` has grown. A dropped tap is then simply repeated, as a user would do once the button is on again, and the 5000 ms bound still catches a button that never comes back.

That stricter tap affects the recording test. Right after the stop, `CamMotion` reads "Normal", but the stop's reply may still be in flight. A tap in that moment is dropped, and the monitor's buttons then wait for the camera's next change. Leaving the retry loop to spin through that could get flaky, so I am adding `host.run(500)` to model the user pausing before opening the index. I want the retry to cover the ordinary race, not hide a long wait.

The download error dialogs for SS44 and SS45 keep their OK disabled for 5 s after showing. Pressing `BUTTON_POSITIVE` immediately is not what a person can do. Once the host honours enabled state, the press probably lands on nothing and the test hangs waiting for `IndexActivity`. I am putting the waiting into one small helper. It polls until `getButton(AlertDialog.BUTTON_POSITIVE).isEnabled()`, with a 12000 ms bound so the 5 s delay fits comfortably under the host's stepped clock, and then presses. Both error tests use it, so the delay stays in one place.

For the still preview, the test currently stubs `ShadowMediaStore` with a 96×54 bitmap and checks that exact object is shown. That proves nothing about the app feeding the media store the downloaded file. The host is gaining its own shadows for `MediaStore.Images.Thumbnails` and `MediaStore.Video.Thumbnails`. They build the thumbnail from the file at the row's DATA path, scaled to at most 512×384, and return none for a file that does not read as a picture. So I am dropping the stub and its import. I will assert instead that the preview's bitmap is 512 wide, which is what a 640-wide still scales to. That checks the chain from download to media store to preview, not identity with a planted object.

In the mixed footer test I am adding a check that `index_footer_ibtn_iframe` is still disabled after switching to the still index. Earlier it is asserted disabled, and a footer switch is a likely place for the app to re-enable every footer button by mistake.

What these tests should pin down is that the user's actions succeed only when the UI allows them. The index button must come back on after the camera answers. The error dialog's OK must become usable within the bound. The preview must show a thumbnail made from the real still. The I-frame button must stay off across the footer switch. Other tests that tap disabled views or press delayed buttons will probably need the same review once the host's tap honours enabled state.